On a fresh launch, a quiz's timer stops when I tap Quit, but choosing Continue in the quit dialog doesn't start it counting again. It only behaves after the activity has been restarted. Resuming should work from the first launch, so timed tests stay accurate.

In BaseActivity, isDataLoaded is set to true in only one place: the background thread after loadData() succeeds on a restart reload. The comment there says that until then onResume skips resume(), and that this includes the first launch. The first-launch path runs loadUI(savedInstanceState) inside runOnUiThread but never sets the flag. So anything gated on isDataLoaded stays off for the whole first session. That probably includes the logic that restarts the quiz timer after Continue.

The fix is to set isDataLoaded = true right after loadUI succeeds, inside the same try block. A ValvaraException then still leaves it false, just as a failed loadData does. I also drop the stale comment. I considered removing the gate from onResume, but that would call resume() before the UI exists. The practice test should let some time pass, tap Quit, read the timer, press Continue, idle about 3.5 seconds, and assert the timer counted down 3 or 4 seconds.